Several classes, including PreviewController, SurfaceEngine, PuzzleBitmapLoader and the sticker and frame view models, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to build tooling rather than to our own code or the libraries we declare. Sources that rely on it may fail to compile, or fail at runtime, when that tooling class is absent. Error reporting should depend only on the standard Java API. Stack traces for caught exceptions should still be printed in the same places, and logging and error-listener behaviour should stay as it is.

Right now every catch block in PreviewController and in the other classes passes the caught exception to ThrowableExtension.printStackTrace. That covers the NoClassDefFoundError and Throwable handlers around the device error notifier setup, and the InterruptedException handlers around mReleaseLock.wait, handleStop and the surface prepare wait. After printing, each block except the mReleaseLock.wait handler logs through logger and, where there is one, calls errorListener.onMessage(17, e.toString()). The only reason the import is there is that one call. The helper probably exists to print suppressed exceptions on runtimes that lack native support for them. We never attach suppressed exceptions on purpose in these paths, so that extra behaviour gives us nothing. Meanwhile the code is tied to a class nobody should reference directly.

The fix is to call printStackTrace() on the throwable itself and drop the import from each file. I could route these through logger instead, and that might be nicer. But it would change what gets logged and at which level, and that is a separate choice. Keeping printStackTrace keeps the output going where it goes today and keeps the change mechanical. This works the same for the multi-catch of InterruptedException and BrokenBarrierException in SurfaceEngine, for the Throwable named t in ImageRenderer, and for e1 in its close handler. PreviewFrameProcessor uses the fully qualified name with no import, so there I only change the call. The other changed files need a look too, to confirm nothing still references the class after this.

For verification, the main check is that the project compiles with no reference to the desugar runtime package anywhere in source; a search for ThrowableExtension should come back empty. Behaviour should not change. In each catch block the logger calls, errorListener notifications, finally blocks and return values stay exactly as they are, so any existing tests around stop and prepare should pass without edits.